The timeline screen, with its YouTube feed and about-us web view, is written against short, unclear member names instead of the real networking, RecyclerView and action bar calls. It also goes through helper objects that the other screens no longer use for dialogs and locale. So it is hard to read, it is hard to keep building as the project's helpers settle, and it does not match the screens around it. Rework the screen to use the normal library calls and the shared helpers. Feed loading, paging, scroll-to-top, the title, the loading dialog and the language setting must behave exactly as they do now.

Right now `fetchVideos` builds the search URL, with or without `pageToken`, and makes a loading dialog from `AppUtils.showDialog`, showing it only when `pToken` is 0. It then sends the request through a chain like `h3.a_2.a(url).w(j3.e_2.MEDIUM).p()` and attaches an `n3.g_2` listener whose callbacks are `a(error: l3.a_2)` and `b(response: JSONObject)`. On the RecyclerView it calls `adapter!!.j()`, `l1(0)` and `l(FeedScrollListener(...))`, and it sets the title with `actionBar!!.w(...)`. I can't tell what any of these names mean by reading them, so the screen is hard to follow and easy to break.

The networking code is clearly a GET request at medium priority that wants a JSONObject, with one error callback and one success callback. I'll write that as `AndroidNetworking.get(url).setPriority(Priority.MEDIUM).build()` with `getAsJSONObject` and a `JSONObjectRequestListener`, using `onError(ANError)` and `onResponse(JSONObject)`, and import those types. The other RecyclerView calls map the same way. The adapter refresh after a page is merged becomes `notifyDataSetChanged()`. Jumping to the top of the feed becomes `scrollToPosition(0)`. Attaching the pager becomes `addOnScrollListener`. The action bar title becomes `setTitle`. Spelling out the real API names is better than wrapping the unclear calls in local helpers, because wrappers would only hide the same names one level down.

For the shared helpers I'll follow what the other activities do. `InnovateWebview` and `MediaActivity` now call `CommonFunctions.changeLocale` and `CommonFunctions.showDialog`, and `PodcastNew` calls `CommonFunctions.isFavourite` and `addFavourite`. So both places here that call `AppUtils.showDialog` (the feed fetch and the web view setup) move to `CommonFunctions.showDialog`. In `attachBaseContext`, the language read from `tdb` is stored with `PlayerHolder.setLangCode` and read back with `PlayerHolder.getLangCode()` instead of `LocaleSettings`. I still need to check that `PlayerHolder` really has both methods and that the dialog it returns is the same kind. The order must not change: the locale has to be applied before `super.attachBaseContext`, or resources load in the wrong language.

I don't want to change behaviour. The dialog is still created on every fetch but shown only for the first page, and it is dismissed on error with the list left as it was. On success with `pToken == 0`, `feedItems` is cleared. That is the same list the adapter holds, so the order of clearing, appending and `notifyDataSetChanged` has to stay the same. The last-page branch still calls `onLastPageLoaded()` before the refresh. In the web view setup, `setCancelable(true)` and the outside-touch handling stay as they are. One thing to watch: `notifyDataSetChanged` must still run inside the success branch after the items are merged, not earlier.

Other parts of the project are being moved in the same way. `PodcastNew` uses `Gson`, Glide options and the slider's `IndicatorAnimationType`, and `MediaActivity` uses `ContextCompat.getColor`. The project-wide change to those files is already under way. For this screen I mostly need to check that nothing else in it, such as `FeedScrollListener` or `VideoFeedAdapter`, still depends on the old short-named calls.

For testing, the first thing is that this activity builds. Then I'll check at runtime that the first page shows the dialog and fills the list, and that scrolling near the end loads the next page using `nextPageToken` without showing the dialog again and without clearing the list. A failed request should dismiss the dialog and leave the items unchanged. Tapping the feed button should show the RecyclerView, hide the web view and scroll to position 0. The action bar title should be the timeline string. Switching the stored language should show the screen's strings in that language.